Our project's own helper class in the androidx.core.app package is called NavUtils, the same name as the AndroidX class in that package. It is a large helper that has collected unrelated utilities: child-view lookup, theme palette reading, EmojiCompat config creation, parameter learning for the OpenAI client, and more. Because the names match, it is unclear which class a reference means, and the two can clash at build time. I want the project helper to have its own distinct name, with every Java and Kotlin caller updated and runtime behaviour unchanged.

In this mapper, the navigation binding checks that every required child of navigationView is present. It calls NavUtils.findChildViewById for nav_config, nav_config_icon, nav_dashboard, nav_dashboard_icon, nav_proxy, nav_proxy_icon, nav_settings, nav_settings_icon and navigation_card, in that order. The else-if chain stops at the first lookup that returns null and records that ID in missingId. If missingId is no longer 0 afterwards, the code reports the failure. None of that logic needs to change. Only the class those lookups resolve against does.

The root problem is the name. Our abstract class NavUtils, a ViewPropertyAnimatorListener subclass with many unrelated members, sits in androidx.core.app under the same simple name as the AndroidX class. Qualifying the references fully does not help, because the package is the same too. Java has no import aliasing, so an alias would cover only the Kotlin callers. Renaming the class is the only approach that works for both languages. I'm giving it a name that marks it as the project's combined helper, so it cannot be mistaken for the library type.

The rename has to reach every caller in the same change, or the build breaks. In this file that means the import and all nine lookups. Elsewhere it covers at least the settings binding's include checks, the popup menu's chain of findChildViewById calls, the proxy settings sheet's learn call, the proxy adapter's read calls and the fragment lambda's create call. That last file also moves TooltipPopup to a renamed class, which probably follows the same reasoning. More files probably reference the old name, so I still need a project-wide search for NavUtils, including reflection or string references, to catch any stragglers. The member names stay the same, only the owning class changes.

For testing, the first check is that the project compiles with no remaining reference to the old name. Behaviourally, inflating the navigation layout with all nine IDs present should leave missingId at 0. Removing a single one, for example nav_proxy_icon, should report exactly that ID. Removing two should still report whichever comes first in the fixed order, which shows the lookup order and short-circuiting survived the rename.